The wallet screen no longer matches the shared navigation, design-system and UI component APIs that other screens (contact us, about us, privacy policy, terms) are moving to. It still uses the old navigator calls, the old app bar, error banner and empty-view parameter names, and lowercase component names, so it falls out of step with the rest of the app and will not build against the updated APIs. It also triggers the session-expired navigation straight from composition, so it can fire again on every recomposition. The wallet screen should follow the same conventions as its sibling screens.

Right now the outer WalletScreen wires onBackClick to navigator.navigateBack() and onAuthException to navigator.handleAuthException(viewState.authException). The inner WalletScreen draws pikCenterAlignedAppBar with showBackArrow and titleResId, shows ErrorBanner with errorMessage, positiveAction and negativeAction from viewState.error, and renders walletView, transactionDetails and PikEmptyView with message and messageDescription. The other screens are moving to a common shape: goBack and navigateToSessionExpired on the navigator for about us and privacy, showBackButton, title and onBackClick on the app bar, message, onRetry and onDismiss on ErrorBanner. The wallet screen has to move the same way or it falls behind.

The auth handler is a composable lambda that the inner screen calls from inside the crossfade whenever authException is set. A plain navigation call there runs on every recomposition while the exception stays in state. I am wrapping the call in a LaunchedEffect keyed on viewState.authException, as the about-us and privacy screens now do. That way it runs once for each exception value, not once per frame. I could make the callback non-composable and move the check up, but matching the sibling screens keeps the pattern the same everywhere. The lambda still reads viewState from the enclosing composition, so the existing caveat about a stale exception still applies.

Most of the rest is renaming. walletView and transactionDetails become WalletView and TransactionDetails, with the imports to match. The app bar's showBackArrow becomes showBackButton, and titleResId becomes title, which still takes the resolved string. ErrorBanner now reads message, onRetry and onDismiss from the error object, so the wallet's error type probably needs those properties too, and I still need to check that. PikEmptyView's parameters become title and icon. The description string goes into icon, and I need to confirm what type icon expects. The crossfade keying, the spacers and the transaction list layout stay as they are.

A test should check that back calls goBack, and that navigateToSessionExpired fires once per authException value across recompositions. It should also check that the error banner appears when error is set, and that the list or the empty view is chosen by whether transactions is empty.